EntityBeanTest and SessionBeanTest each carry an identical private helper. It serializes an object, such as a handle, home handle or metadata, and reads it back with classes resolved through a given class loader, the way a client would store and restore it. Having two copies means a fix to one can miss the other. I want a single shared copy that both tests use, and I want it to lean on the project's existing loader-aware object input stream rather than an ad-hoc anonymous subclass. The tests must keep checking the same things.

Right now each test class defines a private static copy(Object, ClassLoader). It writes the object into a byte array with ObjectOutputStream. It then reads the bytes back through an anonymous ObjectInputStream whose resolveClass calls Class.forName(name, false, loader). The tests pass the class loader of the bean's remote object, so generated stub and handle classes resolve where they live. SessionBeanTest uses it for Handle, HomeHandle and EJBMetaData. EntityBeanTest uses it for Handle and HomeHandle.

Both tests already go through SampleApplication to get at the deployed application, so a package-private static copy there is the natural shared home. I'd rather not create a new test utility class for one method. For reading, the project has com.hp.mwlabs.common.io.ObjectInputStreamWithLoader, which takes a stream and a loader. Using it drops the hand-rolled resolveClass. One thing to confirm is that it resolves classes through the supplied loader the way the removed code does, including arrays and primitives. The anonymous version's Class.forName handles array names but would fail on primitive names, so the shared class probably does at least as well there. The writing side stays a try-with-resources ObjectOutputStream over a ByteArrayOutputStream, and the read-back stream is left unclosed as before, which is harmless for a byte array.

Other changes follow from this. Both tests lose their private helpers and the java.io imports those helpers needed, and each call site becomes SampleApplication.copy. SampleApplication gains imports for the byte streams, ObjectOutputStream and ObjectInputStreamWithLoader. No new test is needed. The existing identity and metadata assertions in handlesMetaDataAndIdentity and the entity handle test already exercise the round trip through the new path. They fail if classes don't resolve through the given loader.